When HeadquartersActivity is opened from the 机构总部 entry, its finance button (btv_cwsj) does not pass the organisation on to HeadquartersFinancialDataActivity. That entry sends the organisation as institution_id, not org_id, so the finance screen gets no institution. Opening the finance data from that entry should carry the right institution through.

Today HeadquartersActivity.initParam reads only the "org_id" extra into orgId. The 机构总部 route opens "/organization/HeadquartersActivity" with "institution_id" and "org_name" instead, so orgId stays null there. The finance click probably forwards orgId as institution_id, so HeadquartersFinancialDataActivity starts without one. I plan to fall back to "institution_id" only when "org_id" is absent. That keeps existing callers that send org_id working exactly as before, and I do not have to touch every route builder. Renaming the extra at the caller is the other option, but the caller may be shared, so I would need to check each one first.

In the test, the finance click currently goes through the existing hq instance. I want to change that to open a fresh HeadquartersActivity through ARouter with institution_id "5" and org_name "机构总部". The test then clicks btv_cwsj and asserts three things about the started intent. It should target HeadquartersFinancialDataActivity, it should carry institution_id "5", and its end_date should still match the report's end_date.